The color filter section still calls the filter header, the icon button and the selectable option composables with parameter names they no longer accept. These composables have had their parameters renamed across the filters feature, so these call sites are out of step and the section probably no longer compiles. The section should use the current names and keep its expand/collapse and selection behavior exactly as it is.

In ColorFilterSection, the header gets the active count through sectionActivedSize. The expand button uses iconType, onClick and contentDescription. Each option receives item, isActive and onSelected. The sibling filter screens now pass selectedCount to OldFilterSectionHeader and icon, action and accessibilityText to BdsIconButton. They pass tagModel and onItemSelected to both option composables, with selected on the color variant and isActive on the text variant. That tells me the underlying APIs were renamed, and this file is a straggler. The fix is pure argument relabeling. I won't add compatibility overloads or defaults on the callee side, because the other call sites have already moved.

The one trap is the asymmetry between the options. TextSelectableFilterOption keeps isActive, but ColorSelectableFilterOption takes selected, so I have to map the local isActive value to the right name for each. The logic stays untouched. The icon and its content description both still follow isExpanded. The click still toggles it. The choice between the text and color option still depends on useDefaultOption. The remaining call sites of these composables across the project still need a check. A compose UI test should confirm that toggling flips the icon and the see more/see less description, and that an active tag renders as selected in both option variants.